The composable content classes check lambda receivers for null and compare compound keys through `E3.j_2.e` and `E3.j_2.a`. Those names say nothing about what the calls do, so anyone reading these composition bodies has to look the helpers up. The wanted outcome is that these call sites use the standard Kotlin intrinsics directly, so the null checks and equality tests read plainly. Behaviour stays as it is.

In TodoListContent, the Karta lambda and the lazy `item` lambda each guard their receiver with `E3.j_2.e(receiver, "$this$…")`. The layout block skips `E6.p` unless `composer.O` is set or `E3.j_2.a(composer.H(), compoundKey)` is false. From how they are called, these look like `checkNotNullParameter` and `areEqual`, but the bare names hide that. I'll replace them with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I won't add an import or keep the short aliases, because qualified names match how the other content classes are being rewritten: TabContent, HorseDetailContent, HorseHistoryContent and ComposeBlock, plus more I still need to go through.

The parameter-name strings such as "$this$Karta" and "$this$item" must stay exactly as they are, since they go into the null-check message. The surrounding conditions also stay untouched: the `(iIntValue & 0x11) == 16 && composer.y()` skip test and the `composer.O ||` short-circuit. Before swapping the calls, I need to confirm that `E3.j_2.a` treats two nulls as equal and otherwise uses `equals`, the way `areEqual` does. If it differs, recomposition could rewrite keys more or less often. A test should check that a null receiver still throws with the same parameter name, and that the compound key is written only on a mismatch or when `composer.O` is true.